The labour-publish collectors and error handlers refer to Orbit's intent context through an unclear type, d_2, and send effects through an unclear method, b. This makes the code hard to read and ties it to names that are not Orbit's public API. They should use Orbit's real, readable names, with behaviour unchanged.

Today PublishLabourViewModelKD holds a d_2<LabourPublishState, LabourPublishEffect> and, on each emit, calls b first with HiddenLoading and then with PublishSuccess. The odd names tell a reader nothing. In context, b plainly posts a side effect, and d_2 is the syntax scope that Orbit hands to an intent block. So I am switching to org.orbitmvi.orbit.syntax.Syntax and postSideEffect. I am not adding a local wrapper or alias, because that would keep the unclear names alive. The call order has to stay as it is: HiddenLoading first, then PublishSuccess. The emitted value is still ignored.

The same rename must be made in every other place that takes this context: the error handlers, UploadResultCollector, QuitReasonsCollector and Catch, ReportCollector, ErrorHandler, HideLoadingAction and LabourDetailCatch. After that, every d_2 import must be gone, or the build probably breaks. The callers that build these objects inside intent blocks still need a look to confirm they pass a Syntax. A test should pin down that one emit produces exactly HiddenLoading followed by PublishSuccess.